This file's imports point at things that don't exist in this project. They reference short RxJava names like h_2, o_2 and v_2 under io.reactivex.rxjava3.core, a bare functions package, and util.Optional, so it won't compile. Fix the imports so they resolve to real RxJava 3 types and the project's shared Optional, and so the file builds like its neighbours.

Right now the file imports Function and Function3 from a top-level functions package. It imports h_2, o_2 and v_2 as if they were classes in io.reactivex.rxjava3.core, and it imports Optional from util. None of these are real RxJava 3 names, and the rest of the codebase is moving Optional to common.Optional. The body probably uses h_2, o_2 and v_2 throughout.

I'll import Flowable, Observable and Single under those aliases rather than renaming every use, which keeps the change to imports only. It also matches how the sibling files are being fixed. Function and Function3 should come from io.reactivex.rxjava3.functions. I still need to check two things:
- Every call made on these aliases actually exists on the real RxJava type.
- Nothing here relies on members specific to util.Optional that common.Optional lacks.

The test is simply that the module compiles and the existing swap-screen behaviour is unchanged.